On the chat message groups screen, if the group list returned with a 200 response cannot be parsed, the loading indicator stays up forever and the user gets no feedback. The screen should stop showing progress and tell the user that an error occurred.

In ActivityChatMessageGroups, mCallbackGetAtpGroups handles a 200 response by parsing the groups, filling mListViewMessageGroups, hiding mLayoutProgress and making the list visible. All of that sits in a try block. The catch only prints the stack trace, so when parsing throws, mLayoutProgress is never hidden and the user sees an endless spinner. Non-200 responses are ignored, and I am leaving that path alone for this fix.

In the catch block I will set mLayoutProgress to GONE and show a long Toast with the existing R.string.alert_error text. I am not making the list visible there, because it may hold nothing useful. A Toast needs only an import and no layout work, and reusing the existing error string avoids adding a new resource. I will also update the comment above the callback so it matches the new failure behaviour. A test should feed a malformed 200 body to the callback and check that the progress view is gone and the error Toast appears.